In the fans/following list, tapping follow or unfollow on a person sends a network request and updates that row's button when the server replies. If the user scrolls while the request is in flight, the row view gets reused for someone else, and the reply then flips the button on the wrong person. When the request fails, nothing happens at all, so the user cannot tell the tap did nothing. The button should only change for the person it was tapped for, and a failed follow or unfollow should show a short message.

In PersonHolder, the follow and unfollow handlers send an OkHttp-style request with a StringCallback. On a response whose "code" is "1", they call user.setStatus on the PersonBean the click was made for, then write text, background and text colour straight onto btn. The holder is a recycled list view holder, though. btn belongs to whatever item setData most recently bound. If the list scrolls before the reply arrives, the holder may already show another PersonBean, and the callback repaints that unrelated row. The onError callbacks are empty, so a failure leaves the UI unchanged and says nothing.

My fix is to keep a field, bound, holding the PersonBean passed to setData. In each success callback, I still update the status on the captured user, because the model is correct whatever is on screen. The button is touched only when user == bound. When the item scrolls off and comes back, setData redraws it from the updated status, so nothing is lost. I use reference equality on purpose, since a rebind to a different bean means a different row. For the drawing, I reuse the setBtnFocus and setBtnUnFocus helpers the holder probably already has for setData rather than repeating the three button calls. I need to confirm that they set the same text and colours. I considered cancelling requests on rebind or tagging the view with an id, but the identity check is smaller and does not drop the status update. For failures, I show a short Toast with "关注失败" or "取消关注失败" using getContext().

A test should bind a holder to user A, tap follow, rebind it to user B before the callback runs, then deliver a success. A's status must become "2" while the button still shows B's state. It should also check that a success with no rebind does update the button, and that an error shows the Toast and changes no status.